The support and dial click listener still goes through cryptic call and field names: `.z(...)` to enqueue, `G.appHelper` for the current activity, `SupportActivity.questionId`. The rest of the app is moving to standard Retrofit calls and clearer names. This listener should match so that it still compiles and stays readable.

This listener does two things. It submits a support answer, turning on the refresh spinner first and turning it off again if the device is offline. It also opens the dialer with ACTION_DIAL, and any exception there is swallowed. The submit chains `.z(new SupportCallback(...))` onto the API call and passes `SupportActivity.questionId`. The dialer is started through `G.appHelper.startActivity`. Elsewhere, the same project is replacing `.z` with Retrofit's `enqueue`, the `b_2`/`d_2`/`p_2` types with `Call`/`Callback`/`Response`, and `G.appHelper` with `G.currentActivity`. Once those land, this file won't compile unless it follows.

So I'll switch to `enqueue` and `G.currentActivity`, and use `SupportActivity.ticketId` for the id. I still need to confirm that `SupportActivity` really exposes `ticketId`, and that `SupportCallback` now implements `retrofit2.Callback`. Behaviour should stay the same: spinner on before the online check, the offline message, and the silent catch around the dialer. `G.currentActivity` could be stale or null. The try/catch covers that for the dial path. A quick test should check that tapping submit online enqueues the call with the ticket id, token and androidId.